Every network call in the app, including login and forgot-password, builds a brand-new Volley request queue. Each new queue brings its own cache and dispatcher threads, and they pile up as screens and adapters make more calls. We want all calls to share one app-wide queue so requests stop wasting resources.

In LoginActivity, both the login request and the forgot-password request call Volley.newRequestQueue(getApplicationContext()) just before adding the request. The same pattern repeats in the other activities, fragments and adapters. Each call makes and starts a fresh queue with its own threads, and that queue is never stopped, so repeated logins or retries keep adding more. I'll add a single accessor on CommonUtility that lazily builds one RequestQueue from the application context and hands back the same instance every time. Each call site then asks for that shared queue instead of building its own. Callers can keep passing whatever Context they have, because the helper should use getApplicationContext() internally. That way, callers that pass an Activity or a fragment's getActivity() do not leak the screen.

The per-request retry policies do not change. The now-unused Volley import goes away. Files such as PrivacyPolicyActivity need a CommonUtility import, and other files probably already sit in the same package. A test should check that repeated calls return the same instance, and that requests added from different screens still complete.